The number formatter's rounding helper is called setAmount. It reads like a setter that stores a value on the shared default formatter, but callers use it as a function: they pass an amount in and use the rounded BigDecimal it returns. This misleads anyone reading the account summary, commission, voucher and payment code, and invites the mistaken idea that the formatter holds state. I want the helper renamed to something that says it rounds, with every caller updated and rounding results exactly as they are now.

Today AdcNumberFormatter.getDefault().setAmount(x) runs wherever a BigDecimal needs normalising before it is stored or shown. In this table model it runs on the per-account debit, credit and amount totals before they go into the balances maps. It runs again when a cell value is read back from those maps, and on the column total. Every call site uses only the return value: it goes into map.put, into a return statement, into a setter on an entry, or into a further call such as formatBalance, compare, abs, add or toString. Nothing relies on state left in the formatter, so the name describes a mutation that does not happen.

I could keep setAmount as a deprecated alias that delegates to a better-named method. That would leave two names for one operation. The method is used across the commission, voucher and payment panels and probably other files. I would rather change every call site so only one spelling remains. The same pass tidies a few neighbouring helpers whose names are similarly vague: MathUtil.toBigDecimal becomes toDecimal, MathUtil.sum becomes add, and UserSettings.getValue becomes getString where a string is expected. I need to confirm each replacement behaves exactly like the method it replaces.

The main risk is a change in behaviour, not compilation. Several inputs can be null. Here, map.get(colname) can return null for a column that was never filled. In the voucher code, amountsByAccount.get(id) is null on the first entry for a ledger, and the comment there says that missing start value is taken as zero. The renamed method must keep exactly the same null handling, scale and rounding mode. Otherwise balances and totals will shift silently. This file's fallback for an unknown account still returns AmountFormatter.toDecimal("0.0"), which is independent of the rename. Comments elsewhere that still mention setAmount by name also need a look, so the wording matches the code.

A test should pin down that the renamed method gives the same output as before for a positive amount, a negative amount, zero, a value with more decimal places than the formatter keeps, and null. A second check on this model should feed two entries for the same account name and confirm that the stored debit, credit and total values are the rounded sums, and that getValueAt returns them unchanged.